Phone-number validation accepts an 11-character string whose second character is a comma, which is not a valid mobile number. Separately, getParas and getID return wrong IDs when a link carries a query string or fragment after ".html". Both should reject or ignore that extra input so only genuine numbers and correct IDs come through.

The phone check compiles "^(1[3,4,5,7,8][0-9])\\d{8}$". Inside a character class the commas are literal, so "1," followed by nine digits passes. Dropping the commas to give [34578] keeps the allowed second digits exactly as they are and removes the comma. A test should check that a comma in the second position now fails and that a number such as 13 followed by nine digits still passes.

getParas and getID both work on the raw uri. They take everything from the last "/" and cut off the leading slash plus the last five characters, assuming the string ends in ".html". A query string can itself contain a "/", which moves the cut point, and any "?..." or "#..." after ".html" means the wrong five characters are removed. I'll run both methods through getMatchPath first so they only see the path. I still need to confirm that getMatchPath drops the query and fragment and keeps the ".html" name intact. The dash split in getParas and the five-character trim stay as they are. A path with no "/" or one shorter than ".html" is still not guarded, so I won't claim it is handled. Tests should cover "…/order-42.html?x=a/b" returning "42" from getParas and "order-42" from getID, along with a fragment case. The doc comment should now describe the path-based behaviour.